Two local names in the email activity are unclear. The intent subject is read into a variable called `tmp`, and a caught `MessagingException` is called `e1`. Readers have to guess what these hold. Clearer names would make the intent-handling and mail-fetch code easier to follow, with no change in behaviour.

When the activity handles an incoming intent, it reads `Intent.EXTRA_SUBJECT` into a local named `tmp`. That name says nothing about the value, even though the lines just before use descriptive names like `bccStrings`. I'll rename it to `subject`. Further down, a catch block names its `MessagingException` `e1`, which usually means an outer `e` is in scope. Nothing in the surrounding lines suggests that, so plain `e` is the usual form. Both changes are renames only. The subject value is still read the same way, and the exception is still just printed with `printStackTrace`.

Before renaming, I need to check two things. First, that `subject` doesn't already exist as a local in that method, because the `ALL_EXTRAS` loop works with a "subject" string key and could have declared one. Second, that every later use of `tmp` in the method gets updated. For the catch, I'll confirm no enclosing `e` is in scope that would clash. No test is needed beyond a successful compile.